The resolution picker in the settings dialog lets anyone choose 60% or higher, although the resolution panel on the camera screen keeps those sizes for the pro version. A change made in settings also does not show in the top bar's resolution label. Both places should behave the same.

Today the spinner listener in SettingDialog just passes the chosen position to CameraConfig.setPictureQuality. It makes no pro check and does nothing to the top bar. So a non-pro user can store a high quality through settings. The top bar's mTvImageResolution also keeps showing the old value until something else refreshes it. I will repeat the rule ResolutionView uses: positions 3 and up are pro-only. When the rule blocks a choice, I show the upgrate_pro_tip toast and put the spinner back on CameraConfig.pictureQuality, so it does not display a size that was never saved. After a permitted pick I call mainActivity.mTopControlView.refresh(). One thing needs a look: whether NiceSpinner's setSelectedIndex fires the listener again. If it did, the reset would run a second time, though with an index below the limit.

The existing settings test picks index 4 and expects "80%" after reopening. As a non-pro user that pick would now be refused, so the test moves to index 1, "30%". A new test should pin down three things. A blocked pick of 4 shows the toast. pictureQuality stays 2, and the spinner reads "50%". A pick of 1 updates the top bar to "30%". With pro on, a pick of 4 is saved and the top bar shows "80%".